Several parameter names in the ghost session code no longer match what the values are. `setControl` takes a "speed" that is actually stored as smoothing. `onTeleport` takes an "op" that is really the teleport cause. Readers and implementers are misled. The names should say what each value means, with no change in behaviour.

In `AnchorGhostSessions.setControl` the fourth parameter is called `speed`, but its only use is `session.get().smoothness = speed`. The `GhostSessions` interface describes the method as setting "the movement input and smoothing", so "speed" contradicts both the field and the contract. In `onTeleport` the last string parameter is called `op`. It reads like an operator or operation, but what it carries is the teleport cause. It is unused here, since any teleport just ends the session via `end(session, false)`.

I am renaming the parameters to `smoothness` and `cause` rather than renaming the field or adding a separate speed concept, because the stored meaning is already right and only the labels are wrong. Java parameter names are not part of a method's signature, so no call site breaks. For consistency, I still want the interface and `InertGhostSessions` to carry the same names. Behaviour must stay identical, so the existing tests should pass unchanged. The one thing worth pinning down is that the value passed to `setControl` ends up in `smoothness`.